The DaltaviaItemChooseRoseBinding class can set its `selected` flag and its `Product`, but callers have no way to read them back. Its inflate helpers also call `DataBindingUtil` and `ViewDataBinding` through the opaque names `g()` and `D(...)`. Callers need public read access to these values, and the inflate path should use readable, meaningful method names like the other binding classes in the project.

Right now the binding only declares the abstract setters `setSelected(Boolean)` and `setProduct(Product)`. Anything that binds a rose item can push values in but has to keep its own copy to know what is currently bound. The values are already held in `mSelected` and `mProduct`, so I'll add nullable `getSelected()` and `getProduct()` that return those fields. I won't add new state or a separate cache. Both can be null before anything is bound, so the return types stay `@Nullable`.

The inflate path calls `DataBindingUtil.g()` for the default component and `ViewDataBinding.D(...)` to inflate. It is unclear what those names mean. The other bindings are moving to `getDefaultComponent()` and `inflateInternal(...)`, so I'll switch here too. That keeps the same arguments: the layout, the caller's root, attachToRoot and the component. Other call sites elsewhere in the project probably need the same rename and still need a look. A test should inflate the item, set both values, check that the getters return them, and check that the getters return null before anything is set.